Across the action classes, every call to landReport.report passes its severity as a bare integer, 3 for ordinary progress output and 4 for warnings and errors. Nothing at the call site says what those numbers mean, so a reader has to know the convention to tell a warning from a plain message, and a wrong digit is easy to miss in review. I want each report call, starting with the overlap/sidelap quality-control action, to state its severity by name. The messages and their severity levels must stay exactly as they are today.

Today this action reports through landReport.report(int, String), always with a literal level. Level 3 goes on informational lines: the focal length and film width and height (f, x, y), the reference-plane height, and the start of the overlap-ratio calculation. Level 4 goes on everything that signals a problem: no licence set, a missing input TXT file, a read failure from AerialCameraDataUtil.processOpenTxt0, a TIN that cannot be built, missing KML, sidelap-polyline or shapefile folders, and CSV saves that fail with FileNotFoundException or IOException or are refused. The split is consistent, but only by convention. The integer tells a reader nothing.

So the real need is readability and guarding against typos, not a change in behaviour. The reporting interface should give these levels names. I intend to use Reportable.REPORT for the progress lines and Reportable.WARNING for the problem lines. Before switching I need to confirm that those constants exist on Reportable and hold exactly 3 and 4. Otherwise this edit would quietly change how messages are classified or shown, which is the one thing it must not do. If they are missing or hold other values, that has to be settled first.

I considered declaring private static final ints in each action class, or adding severity-specific helper methods such as a warning(String) wrapper on landReport. Local constants would just repeat the magic numbers in many places and could drift apart. New helper methods would widen the reporting API and mean touching its implementations, for what is purely a naming problem. Named constants on the interface that already defines report keep the call shape the same, so the edit stays mechanical and low-risk.

The other action classes use the same pattern, including CityGmlCheckPolygon3Action, TXTQualityControlTable02Action, CSVCsvToPolygonShp2Action and LASListupInformation0Action, and they should move in the same sweep so the codebase doesn't end up mixing literals and names. Every converted file needs Reportable imported or otherwise visible. This class extends WelraTroAction, so it may already resolve the name through inheritance, but I'll check rather than assume. I'll also search for any remaining report(3, or report(4, calls, and for other literal levels, so nothing is left half-converted. Nearby comments that describe a message as "reported at level 4" are still accurate after the change, but they may read better if they name the constant.

Edge cases are few because every argument stays the same apart from the level expression. Each replacement has to map 3 to REPORT and 4 to WARNING with no exceptions. The multi-line calls in other files, where the message is built across several lines, need the same care so the string concatenation isn't disturbed. I'm deliberately leaving message text, control flow and early returns alone. That includes the ERROR_LOG string that names a different class, which is a separate matter.

For verification, the key check is that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. A small test asserting those two values pins down the equivalence this whole change relies on. Beyond that, the project must compile cleanly. A run of this action with a missing input file should produce the same warning entry as before, and a normal run should produce the same informational f, x and y lines.